When a user picks a module from the navigation drawer, the action bar often keeps showing the old title after the drawer has finished closing. The title should update to the chosen module once the drawer is shut, so users can see where they are.

In setUp, NavigationDrawerFragment takes the drawer layout and configures the action bar. Picking a module probably makes the new module ask for the options menu right away, while the drawer is still sliding shut. At that point the activity leaves the title as it was, likely because it treats an open drawer as the cue to keep the existing title. Nothing asks for the menu again after the drawer closes, so the stale title stays.

I plan to register a DrawerLayout.SimpleDrawerListener on mDrawerLayout that calls invalidateOptionsMenu in onDrawerClosed. The menu is then rebuilt once the drawer is actually shut, and the title shows. I prefer this to reordering the activity's title logic because it keys off the real close event, whatever the timing of the selection. getActivity() can be null if the fragment is detached when the callback fires, so I guard it. Whether the existing drawer toggle already forwards drawer events still needs a look, so that listeners don't clash. A test should select a module and check that the title matches it after onDrawerClosed.